The reason step of the find-provider wizard no longer lines up with the attach-image widget and the attachment model. Its add-picture, remove-attachment and menu-selection streams are typed as emitting possibly-null values. Callers must then handle nulls that never arrive, and the view no longer matches the APIs it wraps. The screen should build cleanly again and expose non-null streams, with the add-picture and gallery-click behaviour unchanged.

Right now the view declares getAddPictureButtonObservable as Observable<Any?>. The removeAttachmentObservable and menuSelectionObservable properties use nullable element types too, and they forward straight to mAttachImageWidget and mFileChooserDialog. The widget and the attachment class have probably moved to non-null signatures and method-style accessors. The widget's remove stream is reached through getRemoveAttachmentObservable(), and the attachment's add-placeholder flag is a call, isAddAttachment(), not a property. That leaves the view's nullable declarations and property-style reads out of step.

I will make the three stream types non-null, call getRemoveAttachmentObservable() and isAddAttachment() as functions, and keep the getters as plain forwarding. I won't keep the nullable types and add casts. That would spread null checks to subscribers for values that can't be null. In handleAttachmentGalleryClick the add placeholder must still open the picture dialog, and any other attachment takes the removal path. The presenter that subscribes in startSubscriptionShowDialog now calls getAddPictureButtonObservable() as a method. Its doOnError and retry chain stays the same. Other subscribers to these streams still need a look for leftover null handling or type mismatches. A test should pin down two things. A click on the add placeholder shows the add-picture dialog. Removal events arrive with the attachment itself, not null.